The device name screen shows the bind-name form (label, name input and 保存 button) instead of its own edit controls, so users cannot rename a device the way this screen intends. It should show only its own controls: next button, edit text/icon and name field.

DeviceNameActivity looks up btnNext, tvEdit, ivEdit and etName and wires click listeners to the edit views. Its layout is probably shared with the bind-name screens, and it now shows their form by default: nameLabel, nameInput and the 保存 button. This screen's own views appear not to be visible, so it renders the wrong form. Splitting the layout into two files would duplicate it and risk drift. Instead, right after the findViewById calls, I hide the three shared ids and set this screen's four views to VISIBLE in code. The layout stays the single source, and each screen decides which form it shows.

Each of those ids must exist in the layout, or findViewById returns null and the screen crashes when it opens. A test should open DeviceNameActivity and check two things: nameInput and button are GONE, and etName and btnNext are VISIBLE. The existing edit-click flow should still work.